The permission dialog is built on the campaign list item's binding (ItemResubsBinding), not a binding of its own layout, and that binding is imported from a package that doesn't match the app's. Tapping Give only closes the dialog, so the screen that opened it never learns the user agreed and can't go on to request the permission. The dialog needs its own binding, and Give should report back to its caller before dismissing.

Right now PermissionDialog looks up its views from dialog_permission itself: two cancel/give cards, three hint images and three text views. It then stuffs them into ItemResubsBinding, the binding type of the campaign row, imported from app.databinding. That type's shape is the row's (a subscribe text, card, image, layout, texts and a plain divider View), not the dialog's, so this can't be right. The fix is a dedicated DialogPermissionBinding in com.social.takar_machine.databinding, with fields matching the dialog's views. The root is still cast to MaterialCardView, so the layout's root has to stay a card or the cast throws. CampaignAdapter also has to import ItemResubsBinding from the corrected package.

For Give, I'd rather not write one more inline lambda that only calls dismiss(). The other dialogs in this change (ConfirmDialogFragment with DialogClickListener, ReferralFragment with its click listeners) use small shared listener classes that take the fragment and, except ViewClickListener, an action index. So I add a public listener: ActionListener? field, marked @JvmField like the adapters, and give the button DismissClickListener(this, 0). That class should notify the listener and then dismiss. Whether it copes with a null listener still needs a look. Cancel keeps dismissAllowingStateLoss. A test should check that tapping Give calls the listener exactly once and closes the dialog, that Cancel doesn't call it, and that inflation doesn't throw a ClassCastException.